The WebView setup in TYTActivity's TYTLibCreateActivity is hard to read. Its API-level guards compare Build.VERSION.SDK_INT against bare numbers, and the layout params constructor spells out a fully qualified android.view.ViewGroup even though ViewGroup is used unqualified right beside it. The checks should say which Android release they mean, and the code should read consistently, with no change in behavior on any device.

At present the media-playback guard tests SDK_INT > 16 before calling setMediaPlaybackRequiresUserGesture(false). The database guard tests SDK_INT < 19 before setting the database path and cache size. The comments next to them already talk about "level 17" and "level 19", so the numbers are meaningful but unnamed. I replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are 16 and 19, so with the operators unchanged the conditions admit exactly the same API levels. Level 17 is JELLY_BEAN_MR1, so I could have rewritten the first check as >= JELLY_BEAN_MR1. That reads a little more directly, but keeping the > comparison leaves each condition's shape identical and makes review trivial. The LayoutParams line just drops the redundant android.view. prefix. The unqualified ViewGroup.LayoutParams type on the left of that line already resolves to the same class, so nothing changes there either.

No other file needs to change, and no new imports are needed. Build is already used for Build.VERSION, and VERSION_CODES is a nested class of it. As for tests, the meaningful property is that the gating stays the same. A check across the boundary levels 16, 17, 18 and 19 should show that the media-gesture setting applies from 17 upward and the database-path branch runs only below 19. A plain build is probably enough to confirm this.